The hand-written view binding classes, LogoTitleBinding among them, look up child views through the project's own util.ViewFinder helper. They should use the standard AndroidX view binding child lookup, so that the binding code follows the library convention and does not depend on a project-specific utility.

Right now LogoTitleBinding.bind looks up img_logo and then txt_title with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block on the first null, so later ids are never checked. The same pattern appears in CheckableRowBinding, JobItemBinding, DiscountJobItemBinding, PasswordRecoveryBinding and probably other binding classes. I want all of them to rely on androidx.viewbinding.ViewBindings.findChildViewById instead. That is the lookup the viewbinding library provides, and it keeps these classes close to what the tooling would produce. The other option is to keep util.ViewFinder and adjust it, but that keeps a helper that only duplicates the library.

For each file I swap the import and replace each call. The casts, the break-on-null flow and the error path that reports the last id stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies, and whether util.ViewFinder has any callers left before anyone removes it. findChildViewById probably searches descendants the same way findView did, but I should confirm that. A test should inflate the layout and check that bind fills both fields. A second test should drop txt_title and check that the missing-id exception names it.